The match page screen no longer builds against the classes around it. It still calls a lifecycle helper, an analytics method and presenter members (`filterList`, `filter`) that no longer exist under those names. It still implements the filter source and drawer listener callbacks under their old shapes, and one log call goes through an unclear name. The screen needs to use the current presenter, analytics, lifecycle and filter-listener APIs so it compiles and behaves as before: tab taps are tracked, filters are fed to the market filter menu, and the filter drawer still closes on selection.

Right now `bindViewModel` composes the match event stream with `lifecycleTransformer()`. The statistics and lineup tab buttons call `analyticsManager.trackEvent(...)`. `observeFilters` returns `viewModel.filterList`, and `getFilter()` returns `viewModel.filter`. The drawer callback is an override named `onFilterSelected(closeDrawer)`. The header-offset fallback logs through `w.a.a.b`, a name that is unclear. None of these line up with the current collaborators. `MatchPresenter` exposes `observeFilterItems()`, which combines `filterSubject` with the match observable, and it exposes `filterSubject` itself, a `ReplaySubject` of size 1 seeded with `AllFilterUi(true)`. The filter source contract appears to declare `filter` as a property, the same way `MarketFilterFragment` now overrides `filterItems` as a property. The lifecycle binding is `bindToLifecycle`, as `AllBetsFragment` already uses it.

I'm fixing each call site to the existing API rather than adding shims back into the presenter or the analytics tracker. Shims would keep two names alive for the same thing. For the event stream I give `bindToLifecycle` the explicit type `UiSportEvent` so the `compose` call infers cleanly. For logging I call `timber.log.Timber.e` fully qualified, because `MatchPresenter` already logs with Timber. The `filter` property hands out the presenter's subject directly. That means subscribers get the replayed latest filter, starting with the all-filter, which is the behaviour the menu expects. I still need to check that `filterSubject` is visible from the fragment. Since it's a Java field, it may need to be non-private.

For the drawer, the listener callback is now `onSelectionChanged(wasSelectionChanged)`. I'll implement it by delegating to a plain `onFilterSelected(closeDrawer)` that keeps calling `match_page_drawer_layout.closeDrawerEnd(...)`. Keeping the old name as an ordinary method probably avoids breaking other callers inside the fragment. The flag passes straight through, so I should confirm that "selection changed" really means "close the drawer" for `closeDrawerEnd`. The button for the bet list and the rest of the filter listener section stay as they are.

A test should check four things. The filter stream first emits `AllFilterUi(true)`. `observeFilters` reflects the presenter's combined list. Tapping the statistics and lineup tabs records `MatchPageAction.STATISTICS` and `LINEUP` through `trackMatchPageAction`. `onSelectionChanged(true)` closes the end drawer, while `false` passes false to `closeDrawerEnd`.